Across the app's activities, including the territory-wise collection screen, view lookups still carry explicit casts such as (TextView) or (RecyclerView) in front of findViewById. Modern Android SDKs infer the type from the assignment target, so these casts are redundant noise and trigger redundant-cast lint warnings. The lookups should be cleaned up without changing behaviour, so that lint output stays focused on real problems.

In init(), the toolbar, the two calendar LinearLayouts, the two set_cal TextViews, lay_terrymoreTv and the RecyclerView are all obtained through findViewById with an explicit cast. The generic signature of findViewById has the compiler infer the type from the field being assigned, so each cast does nothing at runtime except repeat the declared field type. The same pattern shows up in the daily, loan, saving, branch-wise and agent-wise activities. It probably exists in other files too, and those still need a look. The fix is to drop the casts and leave everything else alone. I won't switch to view binding here. That would change layouts and the build setup, which is far more than a lint cleanup needs.

One edge case matters. The inference only works when the target has a declared type: a field, a typed local such as "RadioButton rb", or a method parameter. A findViewById result used inline, for example passed straight into a generic or overloaded call, would still need its cast, and I should check each site for that before removing anything. The project must compile against API 26 or later for the generic signature to apply. After the change a clean build and a launch of each screen should confirm the views bind as before. Nothing new needs a test.